NdFieldImpl fires and dispatches confirmable events using the bare numbers 2002 and 2003. Nothing ties those numbers to the event type's own definitions, so a reader can't tell what they mean. If the event IDs are ever renumbered, the field quietly breaks. The field should refer to the event's named identifiers for confirmed and canceled.

Today NdFieldImpl uses the literal IDs in two places. When it raises confirmable events, the confirm path calls fireConfirmableEvent(2002) after confirmUnconfirmedValues succeeds, and the cancel path calls fireConfirmableEvent(2003) when cancelUnconfirmedValues returns true. When it dispatches them, a switch on e.getID() routes 2002 to confirmableConfirmed and 2003 to confirmableCanceled. The comments ("Entry confirmed", "id 2003") and the listener method names are the only hints at meaning. If NdConfirmableEvent changes its values, the sender and the switch can still agree with each other but disagree with every other producer or consumer. I'll switch all four spots to NdConfirmableEvent.CONFIRMABLE_CONFIRMED and CONFIRMABLE_CANCELED. I still need to confirm that those constants exist there as compile-time constants, because the switch needs constant case labels.

Behaviour should not change as long as the constants currently equal 2002 and 2003, and I should check that they do. The stale "id 2003" comment could be reworded, but it is harmless. A test should fire confirm and cancel on a field and assert that the listener receives the matching callback with the event ID equal to the named constant.